The backend-checking job tests do the same work in several different ways. Some use helpers inherited from a base class (clickText, find, backend). Some call static helpers such as Backend.call and then unwrap a "data" envelope by hand. One opens a raw HttpURLConnection. I want every test to use one shared screen-interaction API and to ask the backend through the account itself. That way the tests read the same and drift less.

Right now this student pass test references Screens without importing it, and it taps buttons through Screens.press. It verifies the backend through Backend.call(account, ...), then reaches into getAsJsonObject("data") before reading "verified". Its sibling tests disagree. PersonalDataJobTest and ProfileEditJobTest use clickText, click, type and backend() from Hub. ComponentWebViewJobTest builds an HttpURLConnection by hand. RateOrderJobTest uses Screens.tap for a Compose label. The root cause is that the helpers and the response unwrapping are scattered, so each test makes its own choice.

My plan is to route every UI action through start.Screens and import it explicitly. Button presses become Screens.tap on a view, Compose label clicks become Screens.composeClick, and the text dump becomes Screens.allTexts. Backend queries go through account.call, which should already strip the "data" envelope. That lets callers drop getAsJsonObject("data"). Session-only calls use the static BackendAccount.call with a session id. I'd rather centralise here than keep a Backend helper that takes the account as an argument, because the unwrap then lives in one place. POST bodies become parsed JsonObjects instead of raw strings. I still need to confirm that Screens.tap has an overload for a View and that account.call returns the unwrapped element. The test itself should still pin down that "verified" is true after the academic id is entered.